On a device set to a comma-decimal locale such as German, a result shown in scientific notation comes out with a comma, e.g. "2,25E6". If that value is reused as an input and calculated again, it cannot be read back. Scientific results should always use a "." so they can be reused in any locale.

Right now numberToStringFormatScientific builds a DecimalFormat from the pattern "0.######E0" without passing any symbols. That means it picks up the default locale's decimal separator, so under de-DE the output is "2,25E6". The comment already says the output is meant to be readable by Double.parseDouble, and that parser only accepts ".". So the result can't be parsed again when a user reuses it. The fix is to pass DecimalFormatSymbols for a fixed locale. Locale.UK gives "." as the separator and a plain "E" exponent. I'm leaving the rest of the formatting and parsing as it is, instead of making the parser locale-aware. numberToStringFormatDecimal probably deserves the same check later.

A Robolectric test running under the "de-rDE" qualifier should pin this down. It enters 1.5 MEG volts and 1 ohm, calculates, and expects watts to show "2.25E6" MEG. It then clears volts and amps and recalculates. Volts should come back as "1.5" MEG, which proves the scientific value was read back correctly.